On the register screen, each of the three input steps reads the wrong box. The check for the SMS code looks at the confirm field, the password check reads the SMS code field, and the confirm check reads the password field. Users who fill the form in order get wrong errors or a wrong password is sent. Each step should read its own labelled field.

In the register click handler, three validations are wired to the wrong binding fields. The SMS code is taken from binding.confirmEdit, the password from binding.smsCodeEdit, and the confirm password from binding.passwordEdit. So the empty-field toasts point at the wrong input, and the mismatch check compares the wrong pair. The likely cause is the binding constructor. It takes four AppCompatEditText parameters in a row, so a wrong order still compiles but sets the wrong fields. The fix is to map each value to its matching field: smsCodeEdit for the code, passwordEdit for the password, confirmEdit for the confirmation.

Swapping names only in the activity would hide the mix-up rather than fix it. The binding class and its impl also need a look so that fields, constructor order and the setPwdShow targets line up. The show-password toggle should affect passwordEdit and confirmEdit, not the SMS code box. Tests should type each value into its real field and check the results. Entering "abc123" and "abc124" should give the mismatch toast. Correcting confirmEdit to "abc123" should move on to the agreement prompt. Login and account test helpers likewise need to use the real field names.